Local variables that hold layout alignments are declared with project-specific wrapper types such as VerticalAlignment2, VerticalAlign and VerticalBias. The values actually come from Compose's Alignment API. These declarations should use the real androidx.compose.ui.Alignment types so the code type-checks against Compose and reads clearly.

In ComposeLambdaAction, the first child's column setup takes AlignmentPresets.boxAlignment into a local typed VerticalAlignment2. It then passes that local to ColumnMeasurePolicyFactory.measurePolicy. The name suggests a vertical alignment, but the value is used as a box alignment. Elsewhere, presets are now typed as androidx.compose.ui.Alignment and its nested Horizontal and Vertical types; AlignElement now takes Alignment.Horizontal, for example. So the wrapper type no longer matches what the preset holds. The fix is to declare the local as androidx.compose.ui.Alignment. I use the full package name instead of an import so this one line stays self-contained and clear of any local name that might clash.

I choose plain Alignment, not Alignment.Vertical, because a box alignment carries both axes. Whether AlignmentPresets.boxAlignment itself is declared as Alignment still needs a look. The measurePolicy parameter type also needs checking. A compile of this file against the updated presets is the real test.